When the match-event notification card goes to the background and comes back, for example after the user switches to another app, the card's looping video and its controls, such as the mute button, no longer work. When the card is rebuilt, for example after the phone is rotated, it has lost the event it was showing. The card should play its video again on return, with working controls, and should keep showing the same event's details after it is recreated.

Today NotificationActivity builds its SimpleExoPlayer in onCreate and calls populateData with Config.matchEvent, which it then clears so that each event is shown only once. onStop calls releasePlayer and nulls the field, and the click handlers' null checks skip player calls after that. Nothing builds a new player when the card comes back, so after stop and restart the video stays dead and mute does nothing. On recreation, onCreate runs again, but Config.matchEvent is already null and populateData needs a non-null event, so the rebuilt card has nothing to show. My plan is to keep the event in a field, save it in onSaveInstanceState as a Serializable, and in onCreate read it from savedInstanceState when that bundle is present, using Config.matchEvent only on a fresh launch. This keeps the show-once clearing of the global as it is. In onStart, if the player is null, I rebuild it and populate again from the same event. I could instead stop releasing in onStop, but that would hold a player while the card is hidden. Putting the check in onStart means the first start, where onCreate has already built the player, does nothing extra.

The test should keep the ActivityController rather than only its activity. It should drive pause, stop, restart and resume, then click btn_mute and check that the fresh player's volume goes to 1. It should then call recreate and check that the team score from the original event is still shown.